The board cell type is still called `CityMarker`, but it is really a generic board tile carrying a position and terrain, not just a city. The misleading name confuses readers of the drawing and animation code. Callers should refer to it under its new, accurate name everywhere.

Right now `ActionAnimator` imports `calnenix.city.view.CityMarker` and has an empty `drawUnit(CanvasGraphics, CityMarker, float, float)` override that satisfies `UnitDrawCallback`. Call sites treat the object as any board cell: `getCellForCoord` returns it, and overlay renderers read `tile.position` and `tile.city.id`. The type is being renamed to `Tile` in the same package. `UnitDrawCallback.drawUnit` is changing its parameter type, so every implementor has to follow or it stops compiling. That is why this file changes alongside the ability effects, `CombatAnimator`, `MoveStep`, `UnitOverlayRenderer` and `UnitActionPopup`.

I'm doing a straight rename and not adding a `Tile` subtype or alias. An alias would leave two names for one concept and keep the confusion going. Here it is only the import and the parameter type. The method body stays empty and behavior does not change. Nothing new needs testing. A full build proves every override still matches the interface, though I should grep for stray `CityMarker` references in files I haven't touched yet.